MediaFileManager builds its output folder path from the app's name through a hard-coded numeric resource ID. If resources are regenerated or reordered, that ID can silently point at the wrong string or fail. Folder paths should always use the actual app name string.

In two places, the storage path for saved media is built by appending context.getString(2131755040). One is the category-based path builder and the other is the method that returns the root plus a separator, a decoded segment, another separator and the app folder. That literal integer is a compiled resource ID. It is only correct as long as the generated R class keeps the same numbering. Any change to the resource set can shift it, and then the folder name comes out wrong or a lookup error is thrown at runtime. The fix is to refer to the resource by name, which means importing the package's R class and using R.string.app_name. Both call sites need the same change so the two paths keep matching.

I am not changing the StringDecoder.decode calls or the folder-case logic. A test should check that the returned folder path ends with the app name string from resources.